The attribute-decrease dialog misbehaves. The worker thread spins at full CPU while it waits for an animation to finish, and it may never notice that the main thread changed the flag. Decreasing a bar's progress clamps against the maximum instead of zero, so the bar doesn't stop at empty as it should. The dialog should wait quietly, see the flag change reliably, and stop the bar at zero.

Today `animating` is a plain var that the main thread writes and the worker thread reads in a tight empty while loop (`while (dialog.animating && allDone.element)`). Without a visibility guarantee, the worker may cache the value and never exit. Even when it does exit, the loop burns a core the whole time. I'll mark the field @Volatile and sleep briefly inside the loop. I'm not switching to a latch or a callback-driven design, because that would mean restructuring the worker flow. `allDone` is a separate holder, so its visibility still needs a check.

The decrease helper has a wrong bound. It tests `bar.progress - decrease <= bar.max`, which is always true, and its fallback sets `bar.max`. For a decrease, the floor that matters is 0. So the check becomes `>= 0`, and the fallback clamps to 0. The `decrease = 1` minimum stays as it is. A test should show that a decrease larger than the current progress leaves the bar at 0, and that an exact-to-zero decrease lands on 0.